Several validation and formatting helpers in this utility class crash on missing input instead of handling it. If no instance has been constructed yet, the static CURP and RFC (persona física) checks fail outright and return the generic error 3. A null birth date with a non-INF entry medium does the same. Building the relation string throws as soon as one of the TXREF reference fields is null. One entity comparison also blows up when its comparison value is null. Missing data should be treated as absent, not surface as an unexpected error, so that callers get meaningful results.

The static field medioEntrada starts as null and is only assigned in the constructor. The overloads of validaCURP and validaRFC_Fisico that read it call medioEntrada.compareTo("INF"), so before any instance exists that call throws. The constructor's own comment admits this ends in the outer catch with a return of 3. The constructor already turns an empty argument into INF, which leaves the birth date untouched. So INF is the natural default, and I will initialise the field to "INF" and reword the comment to match. I could instead guard each read with a null-safe comparison. But the default fixes every reader at once, and it does not change behaviour once a constructor has run. The shared static state, where the last instance created decides for everyone, stays as it is. I only document it.

In the relation-building branches for tipoRel C, D, E, G, I, J, K, L, P and S, every test has the form !TXREFnnH.equals("") && TXREFnnH != null. The null check comes after the dereference, so it can never protect anything. A null reference field throws before the check is reached. The fix is simply to put the null test first, so short-circuit evaluation skips equals when the value is null. I keep the surrounding structure and the separator logic as they are. Rewriting to "".equals(x) alone would not work, because a null would then pass the test and be appended as a value.

In validaCURP and validaRFC_Fisico, a medium other than INF drops the first two characters of fechaNacimiento with substring. That happens before the existing null test further down. A null date therefore throws there and comes back as 3, even though the later code is clearly meant to tolerate a null date. I will add fechaNacimiento != null to the same condition. A null date then skips the trimming, and it skips the date comparison exactly as the later null test intends. The comments in both places currently describe the crash, so they need rewording to say a null date skips both steps.

In the entity check, esPeq is set when the preceding try fails. Then entidadE.compareTo(B) runs, and B can be null. That comparison would throw instead of reporting the mismatch. Adding B == null to the condition makes a missing value count as a mismatch and return 1224, which is the same code already used for esPeq. I still need to look at how B is produced, to confirm that null really means "could not determine" and not something that deserves its own code.

Edge cases to keep in mind: an eight-character date with a non-INF medium still keeps its last six characters, unchanged. An empty-string date still goes through substring, which works on strings of length two or more. I should check what happens with shorter non-null values, but that is outside this fix. With all reference fields null, the relation string is whatever Relacion held before, since no branch assigns it.

Tests should pin down several things. First, a static validaCURP or validaRFC_Fisico call with no prior construction no longer returns 3 just because of the missing medium. Second, a null birth date with a non-INF medium skips the date comparison rather than returning 3. Third, each tipoRel branch tolerates null TXREF fields and still joins the non-empty ones with "-". Fourth, a null B yields 1224.